The handlers in the core handler package no longer build against the current request and monitoring APIs. They import ConversationSyncTask from an old metrics package, and they call an inbox-aware send that has been renamed. The participant-update command needs to compile and send its requests exactly as it does now.

UpdateConversationParticipantCommand imports ConversationSyncTask from com.bytedance.im.core.metrics. Both of its request builders, the one before updateParticipantAlias and updateParticipantAlias itself, end by calling send(conversation.getInboxType(), requestBody, observer, new Object[]{conversationId}). The sibling handlers now use com.bytedance.im.core.monitor.ConversationSyncTask, and they call sendWithInbox with the same arguments. CheckConversationV2Handler also calls sendWithInbox with an inbox type, a request body and a RequestObserver. So the inbox-taking entry point on RequestHandler is probably sendWithInbox now, and the send(int, …) overload this file relies on is gone or no longer the one intended.

The fix is mechanical. I point the import at the monitor package and rename the two call sites. I keep passing the conversation's inbox type rather than falling back to the body-only sendWithInbox that GetGroupWelcomeRequest uses, because participant updates must reach the conversation's own inbox. The varargs payload of conversationId stays, so response handling that reads it back is unaffected. I still need to check whether this file uses ConversationSyncTask at all; if not, the import could go entirely. A test should confirm that both participant-update paths send the body with the conversation's inbox type and the conversationId context.